When a free user taps "Done" after a batch of images or videos finishes compressing, the screen just closes. No interstitial ad appears at that point. The preloaded full-screen ad should be shown there, and the screen should close only once the user dismisses it. Ad revenue depends on this natural break.

In CompressingImagesActivity the doneButton listener, which is wired up after compression completes and btnsLayout becomes visible, calls finish() directly. CompressingVideosActivity does the same thing. Nothing here ever gives the ad layer a chance to show anything. I plan to route the click through FbAds.showInterstitial and pass finish() as the callback. That lets the ad code decide whether to show an ad: probably based on free or paid status and whether one is loaded. The activity closes only after the ad is dismissed. I prefer this over showing the ad in onDestroy or onBackPressed, because the tap on Done is the explicit break point. Calling finish() first would tear down the host before the ad could appear. The openButton path stays untouched.

The video screen needs the identical edge, and both activities need the FbAds import. I'll check in FbAds that the callback still fires when no ad is loaded or the user is premium, so the button never gets stuck. A test should click doneButton and assert the activity is not yet finishing. After idling the looper it should assert it is finishing, and that a fresh interstitial replaced the consumed one.